When services are requested for one environment (ambiente) and later for a different one, the app keeps returning the first environment's cached list. The list of services offered should always belong to the environment actually asked for, so a comanda is not given services from another environment.

Today getServicos(idAmbiente) fills _ListaServicosAmbiente only when it is null. The all-services loader also fills it, using Global.Ambiente. After that, any call with a different idAmbiente gets the stale list, because the cache never records which environment it was built for. The fix is to remember that id in a new int field, set it wherever the list is loaded, and reload when the requested id differs. I prefer this to dropping the cache, since repeated calls for the same environment stay cheap. I also prefer it to keying a map by environment, which is more than this needs.

The field's default of 0 is safe because the null check still forces the first load. A test should load one environment's services, then call getServicos for another id. It should check that the result has that environment's own entries, such as "Couvert varanda", and not the first environment's "Couvert artístico".